Several Robolectric screen tests each repeat their own way of measuring and laying out a RecyclerView, and of fetching a row's view. AppManagerActivityTest is one of them. Each test should get its rows the same way the other screen tests do, so the layout logic is kept in one place and the tests stay reliable.

Right now AppManagerActivityTest's rows helper finds R.id.rv_app. It calls measure(0, 0) and then layout(0, 0, 1000, 2000) on it. It then collects findViewHolderForAdapterPosition(i).itemView for every adapter position from 1 up to, but not including, getItemCount(). Position 0 is skipped because it is the storage header. DeepDescActivityTest no longer has the same measure-and-layout code in its own row helper. The other detail and export tests already import a shared Screens.row(list, position). So the app-manager test should call that same helper instead of keeping its own copy.

I'll import Screens from the detail module and replace the loop body with Screens.row(list, i). I'll also drop the local measure and layout calls, on the assumption that Screens.row probably lays out the list itself. Still to check: whether Screens.row gives back a non-null itemView for every position, including rows beyond a 2000-pixel viewport if the app list gets long. The tests should still confirm that the header is skipped and that each app row's labels and sizes come out as before.